Across the codebase, RxJava's Consumer is imported under the alias EventConsumer, and in some places Predicate is aliased as ValuePredicate. This hides which library type a class implements and clashes with the project's own ValuePredicate types. Classes should refer to the RxJava interfaces by their real names.

ResultDispatcher imports io.reactivex.functions.Consumer as EventConsumer and implements EventConsumer<Any?> next to AppMessage, FeatureManager.Callback, e.a and ApplyFunction. The same alias appears in many adapters, such as SwitchCallback, FunctionAdapter and the various FunctionConsumer classes. FunctionMultiAdapter also aliases Predicate as ValuePredicate, while other files import a project ValuePredicate (app.function, functions, app.util.functional). A reader can't tell from the supertype list whether EventConsumer or ValuePredicate is a project interface or RxJava's. I plan to drop the aliases and use plain Consumer and Predicate. The other option, a typealias shared across files, would keep the confusing name, so I'm not taking it.

In ResultDispatcher, the import and the supertype reference both need to change. Behaviour does not change because the alias only ever renamed the type. Before importing Consumer by its plain name, I need to check each file for another Consumer import, for example java.util.function, that would clash. I also need to update any doc comments that mention EventConsumer. A compile of every affected module is the real test. Existing tests of accept dispatch should still pass unchanged.